The photo lookup in getPhoto uses variable names like cur1, projection1 and selection1. They sit beside a second query's cur, projection and selection, so it is hard to tell which cursor belongs to the contact lookup and which to the data-row lookup. The contact query's variables should have descriptive names so the method reads clearly. Behaviour must not change.

getPhoto runs two queries. The first asks ContactsContract.Contacts for the PHOTO_ID of people_id. It reads the first row if getCount is above zero, then closes that cursor. The second asks ContactsContract.Data for DATA15 where _ID equals that photo_id. The numeric suffix "1" is the only thing separating the first query's projection, selection and cursor from the second's, and that invites mixing them up, for example closing or reading the wrong cursor. I'll rename them contactProjection, contactSelection and contactCursor. The second query's names stay as they are, since once the first set is qualified they read as the data lookup.

This is a pure rename. The query arguments, the count check, moveToFirst, getString(0) and the close before the second query stay the same. ContactManager does the same PHOTO_ID lookup with cur1 and projection1, so I'll rename those to contactCursor and contactProjection as well, keeping the two files consistent. No new test is needed beyond confirming that both files compile and that the photo lookups behave as before.